Our dialog builders don't share one base. The bottom input dialog's builder extends a bottom-specific builder that center dialogs also use, while other dialogs use a separate builder class. All dialog builders should share one common parent so they behave and read consistently.

Right now `BottomInputDialogBuilder` extends `BottomDialogBuilder`, imported from the unnamed package, and the class KDoc points readers to it with `@see`. The center input dialog's builder extends the same `BottomDialogBuilder`, so the name no longer describes what the class is for. The center action-with-icon builder extends a separate `DialogBuilder` and overrides `onCreateDialog`. I want every builder to derive from `BaseDialogBuilder`, which uses `createDialog` as its hook. The builder here already overrides `createDialog`, so only its superclass, the import and the `@see` tag need to change.

I still need to check that `BaseDialogBuilder` has the same constructor taking an `Activity` and the same `createDialog(Context)` signature. I also need to check that any settings the old builder carried, such as `config` or cancelable defaults, are still present. Other subclasses of the old builders also have to move. A test should build a `BottomInputDialog` through its builder and confirm that it still returns that type with the same configuration as before.